The motion-detection callback on MotionListener and the matching stop method in LocationUpdateManager carry a stray "2" suffix that their log messages and documentation don't use. Give them plain names, so the API reads cleanly and greps match the logs, with behaviour left unchanged.

Today MotionListener declares onMotionDetected2, MotionDetector calls it when the deviation passes MOTION_THRESHOLD, and LocationUpdateManager implements it. That implementation calls a private stopMotionDetection2, which is also called from the teardown path alongside cancelLocationResume and cancelStarvationCheck. The log lines already say "PS stopMotionDetection()" and "PS onMotionDetected()", so the suffix only adds confusion. It is unclear why the suffix exists. I don't see a reason to keep a deprecated alias, since the interface is small and the callers are probably all inside the SDK.

The rename has to happen everywhere at once: the interface method, the @Override in LocationUpdateManager, the call site in MotionDetector, and both internal calls to the private stop method. Otherwise the override won't compile. I still need to check for any other MotionListener implementers or test doubles that override the old name. Logic, logging and the single read of listener in MotionDetector stay as they are. A test should confirm that a deviation above threshold reaches onMotionDetected and stops detection.